The screenshot that StartApp writes to target/screen.png does not show the navigation drawer as a user would see it open. The drawer is asked to open without animation and the screen is drawn once straight away, which is not what happens in the real app. The test class already has a way to let the drawer's animation play out before checking it. The screenshot should be taken the same way, after the animation has run, so the image matches real behaviour, and the two should not drift apart.

Right now StartApp opens the slider through drawer.getDrawerLayout().openDrawer(drawer.getSlider(), false), idles the main looper once, and then draws the decor view into a fresh bitmap a single time. That skips the animated path the app actually uses. MainActivityTest already has a private drawFrames helper that idles the looper in 100 ms steps ten times and draws the decor view after each step, because, as its comment says, the drawer's animation only takes its steps as the screen is drawn. With a single draw and no animation, the screenshot does not reflect the animated open.

I want StartApp to call drawer.openDrawer() the normal way and then capture the screen using that same frame loop. I'll move drawFrames into StartApp as a package-level static and have it return the bitmap it draws into. Because each draw goes onto the same canvas, the bitmap ends up holding the final frame, and I can compress it straight to PNG. The test then imports drawFrames statically from StartApp, next to drawer, titles and waitForMenu, and simply ignores the return value. Its own copy goes away, along with the Bitmap, Canvas, View and Duration imports it no longer uses, and StartApp gains the Duration import. Keeping one shared copy is better than two copies that could drift apart.

The loop covers one second of looper time. That should be enough for the drawer's animation, but I should check its duration. The decor view also needs a non-zero size for Bitmap.createBitmap to work, which the old inline code already relied on. The existing drawer tests should pass unchanged with the shared helper, and the written screen.png should show the drawer fully open.